The form list row holder looks up its icon, delete button and label by ID and stores them as non-null fields. It relies only on inferred typing and never checks for a missing view. Each lookup should state its view type and fail right away, at holder creation, if the row layout lacks one of these views.

Today FormViewHolder assigns findViewById(R.id.form_icon), form_delete and form_label straight to non-null ImageView and TextView properties. The generic type comes only from the declared property type. findViewById probably returns a nullable or platform type. If an ID is missing from the layout, Kotlin's implicit null check on the assignment already throws at holder construction, but nothing in the code states that check. I want each lookup to name its type explicitly and assert non-null with !!. Then a missing view fails right at holder construction, and the types stay the same for callers.

The other debug list adapter moves to a view binding class, and that is an option here too. I keep this holder on plain lookups for now, because it needs only a small, local fix. A test should inflate the form row layout, build a FormViewHolder, and confirm all three views resolve.